The string resource IDs for the verification screens are moving out of the app-level resources package into a shared `resources` module under the name `VerificationStringIds`. The `Language` enum still pulls its language title strings from the old app-level `MetamapStringIds` holder. Once that holder stops being the source for these IDs, the enum no longer compiles. The enum should take its German, English, Spanish and other title strings from the shared verification string IDs, with the same resource keys as today. Flags, codes and locales stay as they are.

Right now `Language` imports `app.resources.MetamapStringIds`. It passes fields such as `metamap_title_german` and `metamap_title_thai` as the title resource for each of its ten constants. Next to each title it passes a flag from `app.resources.DrawableResources`, along with a short code and a locale tag. The string IDs are being consolidated into `resources.VerificationStringIds`. Many Kotlin screens in the verification flow are already being pointed there, including the video KYC fragments, the SMS code VM, the email input and the selfie capture.

The Kotlin call sites keep their bodies unchanged by importing `VerificationStringIds as MetamapStringIds`. This file is Java, and Java has no import aliases. I therefore replace the import and rewrite each reference as `VerificationStringIds.metamap_title_*`. The field names stay identical, which means `VerificationStringIds` has to expose every one of these ten `metamap_title_*` keys. That needs a look before I build. I could keep a thin `MetamapStringIds` shim in `app.resources` that forwards to the new class. That would leave two sources of truth, so I'd rather point straight at the new holder.

`DrawableResources` stays in `app.resources`, and its flag constants still map to `R.drawable.metamap_ic_flag_*`, so the drawable side is left alone. Some pairings are unchanged and might look odd, such as PORTUGUESE with `pt_PT` and the Brazil flag, or ENGLISH with the England flag. They are out of scope, and I keep them exactly as they are. The companion object and the `code` field are also untouched.

Other references to `app.resources.MetamapStringIds` probably remain elsewhere and need the same treatment. Java files need the direct rename, and Kotlin files can use the alias. One import in another file also switches from `res.MetamapLayoutIds` to `app.resources.Layout as MetamapLayoutIds`, which suggests layout IDs are being unified too. A test should check that each `Language` constant's title resource equals the matching `VerificationStringIds` field and resolves to a real string. It should also check that codes, locale tags and flag drawables are unchanged for all ten entries.